The dependency graph builds MenuController by passing twelve resolved values. Today MenuController has no constructor that takes that many arguments, so the graph's binding for it cannot compile or run. It should accept those twelve inputs and hold on to them.

Right now MenuController has a three-argument constructor that takes screenState, settingsStore and appSettingsStore, and it stores them in named fields. Nothing accepts the twelve-value form the graph produces in BindingFactory case 1606: activity host, dialog manager, image loader, interaction logger, history buffer, command handler, service holder, recycler pool, accessibility state, UI helper and two config values. How the controller uses most of these is not clear. The existing fields such as themeManager and executor are plain Objects and do not obviously line up with these inputs, so assigning each value to a field would be a guess.

I will add a twelve-parameter constructor that keeps all the inputs, in order, in a single graphInputs array. This matches the pattern Preferences2's graph constructor uses. The existing constructors stay as they are. The named fields stay unset on this path, so any code that reads them from a graph-built instance still needs a look. A test should build the controller through this form and check that graphInputs holds all twelve values in argument order.